Category list screens expose their loading indicator, paging indicator, content container, swipe-to-refresh layout and empty-state text only under screen-specific names. Other list screens use a common set of names. Category lists should offer those same names, so shared list-state handling works here without special cases.

Today CategoryListBinding holds its views under names such as loadingBar, pagingBar, contentLayout, swipeRefresh and emptyText. It also carries older aliases like btnAdd, rvCategories and refreshLt. The sibling bindings (ProductCategoryBinding, AdminProductFavoriteBinding, BookmarkListBinding, AdminWidgetBinding, CityDialogBinding) are gaining or already have loadingView, errorView, listContainer and emptyView, and all but BookmarkListBinding have refreshLayout. Code that wants to treat all of these lists the same way probably needs every binding to answer to those names.

I won't rename the existing fields, because current callers may still use them. Instead I add five final fields that point to the same view instances. The mapping follows the siblings: loading bar to loadingView, paging bar to errorView, content layout to listContainer, swipe refresh to refreshLayout and empty text to emptyView. Holding a paging ProgressBar under the name errorView is unclear, but it matches the others. Each alias reads the field it points to, so it has to be set after that field, at the end of the constructor. A test should check that each alias is the same object as its source view and is not null.